The order detail screen's adapter no longer builds against the shared list-holder and bean classes. It still uses the holder's old timer-view field and colour-setter methods. It also casts the after-sales schedule records to an old record type that the schedule grid adapter no longer accepts. Because of this the module won't compile. The adapter should build again with no change in what users see. The after-sales row should still show its countdown only when it applies, keep white colours, and show the schedule records in a single row.

In the after-sales row (`ItemSalesDetailsStateMode`), the adapter treats `binding.remarkView` as the holder's timer view. It sets the holder's background and text colour resources to white and then decides visibility. The countdown is shown and `bindTimeHolder` is called only when status is 1, audit status is 1 and `countTime` is more than 2. In every other case the view is hidden. The overridden `bindTimeHolder` formats `R.string.time_style10` with days, hours, minutes and seconds and writes the result into that same holder field. The schedule row builds a `StaggeredGridLayoutManager` whose column count equals the record count. It then hands the records to `ScheduleAdapter` after casting them to `ArrayList<MallSalesScheduleMode.RecordListBean>`.

The build breaks because the holder and base adapter API has moved. The timer text view is now `dayView`. The text and background colour resources are now int fields, `minuteView` and `secondView`, instead of setter calls. The same move is happening in `MallOrderAdapter` and `AuctionDetailsPresenter`, which also take up `getItemPosition()` and `getHourView()`. The names are unclear for what they hold, but I'll follow them so the adapters stay consistent. To match `MallOrderAdapter`, I'll map the text-colour setter to `minuteView` and the background setter to `secondView`. Both get `android.R.color.white` here, so the order doesn't change the result. I still need to check that the holder reads these fields the way the old setters applied them, so the colours actually take effect. For the schedule grid, `ScheduleAdapter` probably now expects `MallSalesDetailsNewResultBean.RecordListBean`, so the cast and import have to follow.

I'm keeping this a straight rename and not adding compatibility aliases on the holder. Aliases would leave two names for one view, and the other adapters are already moving to the new names. The ordering rule stays: `dayView` must be assigned before `bindTimeHolder` runs, because the override writes into it, and the comment should say that. The `try/catch` around `bindTimeHolder` stays as it is.

Edge cases follow from the conditions. When `countTime` is exactly 2, the view is hidden. It is also hidden when audit status is anything other than 1, even with status 1. The cast on `getRecordList()` is unchecked. If the model's list doesn't actually hold the new bean type, the failure only shows up inside `ScheduleAdapter` at bind time, so I need to look at what the model's getter declares. An empty or null record list skips the grid setup entirely, and that stays the same.

A test should pin down that the after-sales countdown text lands in `remarkView` with the four-value format, and that its visibility follows the status, audit-status and `countTime` rule. It should also check that both colour resources end up white. For the schedule row, it should confirm that the span count equals the number of records and that `ScheduleAdapter` receives them without a class-cast error.